The circle screens start child activities with bare numeric request codes (0, 1, 2, 3) that are scattered across launchers and onActivityResult handlers. A mismatch is easy to make and hard to spot. Give these codes single, named, shared definitions so launchers and result handlers stay in agreement.

Today PluginTask opens UpdateMessageTaskActivity with startActivityForResult(intent, 1). The receiving side, MessageDetailActivity and MXCircleActivity, decides what came back by comparing requestCode against the literals 1, 2, 3 and 0. The same values are repeated in CircleMessageEventListener, GridAdapter and CircleShareSender. Each caller stays correct only if everyone remembers that 1 means "message updated", 2 means "reply", and 3 means "share". I want one definition per meaning in the shared Constant class, with MESSAGE_IF_UPDATE replacing the 1 here. A per-class constant would just move the duplication around, because these codes cross class boundaries.

In this file the change is only the import and swapping the literal. The constant must keep its current numeric value, probably 1, so that any handler I miss still matches. Every other launcher and handler should switch at the same time, and comments that quote the numbers need rewording. A test should check that each launcher's code equals the branch that handles it in MessageDetailActivity and MXCircleActivity.